Every avatar-row adapter fills in its avatar and name through its own helper calls. Contacts use a separate static helper, and one adapter hides the avatar by hand. The same row gets bound in slightly different ways in different places. All of these adapters should fill an avatar-and-name row the same way.

Right now MyLikeStrangerAdapter.bindItem calls showImage for R.id.sdv_avatar and setText for tv_name and tv_time. Those helpers come from the adapter base class, probably ItemListAdapter through LoadMoreAdapter. ChatFriendAdapter, GiftDetailAdapter, ChatNearbyAdapter and GroupInformAdapter repeat the same avatar-plus-name pair. ContactsListAdapter has its own bindContact, and WalletDetailAdapter sets the avatar view to GONE itself. I want one static helper class in the adapter package, RowBinder. Its bindPerson(row, avatar, name) handles both fields together, and its setText covers the other text views. A static helper works for the letter-indexed contacts list too, whose base class is LetterListAdapter and not LoadMoreAdapter. Putting the method on LoadMoreAdapter would not reach that list.

Passing a null avatar has to keep hiding the image, because WalletDetailAdapter depends on that. I need to check this against how bindPerson handles null. In this file bindItem keeps its click listener. A test should check that the row gets the avatar, the name and the time text.